The SuperCircleView constructor reads its XML attributes by hard-coded positions, 0 through 8, in the styleable array. Those positions depend on the order in which attributes appear in the declare-styleable, so adding, removing or reordering an attribute silently makes the view read the wrong values, for example a color taken as the radius. The view should read each attribute by its own identity, keep the same defaults, and stop depending on declaration order.

Right now the constructor pulls radius from index 3, strokeWidth from 6, segmentCount from 8, segmentSweep from 7, the three colors from 0, 2 and 5, showSelect from 1 and selectedCount from 4. The comment admits the indices are positional. They are probably correct today only because the attributes happen to be declared in that order, likely alphabetically, and the build assigns indices by that order. Nothing in the code ties a number to an attribute, so the next edit to the styleable could quietly scramble every field.

The fix is to use the generated R.styleable.SuperCircleView_* constants in place of the literals. Declaring named int constants of my own in the class would only move the same fragile numbers somewhere else. The generated constants track the declaration by construction. I keep every default the same: 400, 40f, 7, 3, bg_theme for all three colors, false, and 0. I also keep the getter types the same, getInteger for radius, getFloat for strokeWidth and so on, so behavior does not change while the mapping is correct. I trim the comment so it only describes the defaults, since the point about positions no longer holds. The attribute names I reference must match the declare-styleable entries exactly, and I still need to check those names in the attrs resource.

A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when no attributes are set.